The mod's common initializer, BalancedNeverHeardOfIt, registers client-only things: the copper man and lith entity renderers and the cutout render layers for dead grass, tall dead grass and the apple block. On a dedicated server, the classes these name exist only on the client, so the mod probably cannot start there. These registrations should run only on the client. Single-player rendering must look the same as it does now: the same entities drawn the same way, and the same blocks drawn with cutout transparency. Servers must then be able to load the mod.

Right now onInitialize does the renderer registrations first. It calls ModEntityRenderers.register() and registers LithRenderer for ModEntities.LITH through EntityRendererRegistry. After ModScreenHandlers.register() it puts DEAD_GRASS, TALL_DEAD_GRASS and APPLE_BLOCK into BlockRenderLayerMap with class_1921.method_23581(). The imports for those classes sit on the common entrypoint. Renderers and render layers exist only on the client, so loading this class on a dedicated server will most likely fail.

I won't add a side check inside onInitialize. Fabric already has the split I need: BalancedNeverHeardOfItClient, the ClientModInitializer, which already registers the yellow creeper renderer, the HUD, the screen and the iron chest renderer. I'll move the two renderer registrations and the three cutout puts to the top of onInitializeClient, keeping their current order and arguments. I'll also add the imports there: BlockRenderLayerMap, class_1921, ModBlocks, LithRenderer and ModEntityRenderers. Its javadoc should list the copper man and lith renderers and the cutout layers. In the common class I'll drop the now-unused imports, including EntityRendererRegistry. Common registration still runs before the client initializer, so ModEntities.LITH and the blocks exist by the time they're used. It's still worth checking that ModEntityRenderers itself holds only client code.

The test needs to catch this coming back, not just check these five calls. In ClientTest I'll use ASM to read BalancedNeverHeardOfIt's constant pool. For every class reference (tag 7), it checks whether the class is client-only. A class counts as client-only if it carries the Fabric @Environment annotation in its invisible annotations, or if any superclass up the chain does. It skips java/ names and array descriptors. This uses the game's own marking of client classes instead of a hand-written list, and the failure message names the class that caused it.